The span-spacing decoration still calls RecyclerView and SpanSizeLookup members by unclear short names (h0, e), and the lookup now overrides getSpanIndex rather than e. The decoration should use the real API names so it compiles against the renamed lookup and is readable again.

In getItemOffsets, SpanSpacingDecoration gets the item position through parent.h0(view) and the span index through spanSizeLookup.e(itemPosition, currentSpanCount). The short names are unclear. Meanwhile EventSpanSizeLookup renames its override from e to getSpanIndex, and nearby classes such as SwipeActionDecoration move to the standard RecyclerView names. So the call to e probably stops resolving to the overridden logic and may not compile at all. The fix is to call getChildAdapterPosition and getSpanIndex. Renaming alone avoids touching the offset math, and keeping a shim named e would only spread the unclear name further.

Behavior should not change. getSpanSize, getRowIndex and getRowCount stay as they are. The comment about uncalculated positions landing in the rightmost branch should still hold, though that depends on what spanIndexes.get returns for missing keys, which I still need to check. A test should confirm that offsets for first, middle and rightmost spans, and for the first and last rows, match the current values.